The pronouns screen, like its sibling word-list screens, calls the ads SDK and the word item through short, unclear names (AdSize.a, a listener method j, getAudioResId) that probably don't match the real APIs. The banner should size, load and appear, and tapping a word should still play its audio.

The ad-size helper converts the screen width from pixels to dp, truncating it, and passes it to AdSize.a. The AdListener overrides j() to make adView visible. The click handler calls word.getAudioResId() once audio focus is granted. If those names aren't real members of AdSize, AdListener and the word class, the @Override fails, the code probably doesn't compile, and the banner never shows. I'll switch to getCurrentOrientationAnchoredAdaptiveBannerAdSize, onAdLoaded and getAudioResourceId. Keeping a local wrapper around the odd names would only hide the mismatch.

The sibling activities need the same edits. Some also use Builder().d(), adView.b(...) and g(int), so this file's loadAd and failure callback still need a look. I also have to confirm that the word class exposes getAudioResourceId. A test should check that the banner turns visible after a load, that the dp width math stays the same, and that tapping an item plays its audio.